Call sites for the shared UI components (the top bar, the app bar, the common dialog) still pass the old parameter names. These no longer line up with the components' current signatures. The screens need to compile again against the renamed component APIs, with no change in behaviour.

MySlCardScreen passes `onBackPressed` to `NonCollapsableTopBar`. That value is null for the NoCards and ListCards states. The permission dialog calls `CommonDialog` with `showDialog` and `message`. The shared components now use different names. `NonCollapsableTopBar` takes `navigationIconAction`, and `CommonDialog` takes `dialogState` and `text`. So this screen and its siblings fail to build.

I'm renaming only the arguments and keeping every value as it is. The null navigation action for list states stays, which probably means no back icon there. The `when` over `mySlCardScreenState` is untouched. The `hint`, `positiveButton` and `positiveButtonCallback` arguments keep their names. Whether they still match `CommonDialog`'s signature needs a look, since other call sites use `confirmText`/`confirm`. The same renaming has to happen in ConfirmationScreen, HtmlReceiptScreen, CameraUsageApproval and ProductsScreen. A compile is the main check. A UI test could pin down that the back icon is absent in list states and that the permission dialog still shows its message.